The data binding classes for this app's layouts (the sport data fragment, front page, login password fragment, privileges layout, comment dialog, custom list item and others) look up their layout ids through `R_2` rather than the app's ordinary `R` class. It is unclear why that class is used. Every `inflate` and `bind` path in these bindings depends on it, so it should be fixed. The bindings should resolve their layouts through the application's `R` class, the same way the rest of the app refers to resources.

Take `FragmentSportDataBinding` as the example. It imports `com.calsalio.family.sport.controller.R_2` and passes `R_2.layout.fragment_sport_data` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind`. That id picks the layout to inflate. It also picks the binding that `bind` builds, and the result is then cast to `FragmentSportDataBinding`. If the id fails to resolve, these paths break. If it resolves to a value that differs from the id the data binding mapper expects, they break too. The other generated bindings follow the same pattern with their own layout names.

The fix is to reference `com.calsalio.family.sport.controller.R` and use `R.layout.<name>` everywhere `R_2.layout.<name>` appears. I will keep the layout names unchanged. The cast in `bind` depends on the id being exactly the one for `fragment_sport_data`. The front page binding makes the same point in its own comment. I could keep `R_2` and try to make it mirror `R`, but then the indirection stays. Pointing straight at `R` is the simpler option. It also matches how the view model and view imports already use the real package.

This change touches more than one file. Every binding that imports `R_2` needs the same edit, so I should search the project for all remaining uses of `R_2` and check whether anything still needs that class afterward. As a check, the project should compile with `R_2` gone. A test should inflate each affected binding through `inflate(inflater, component)` and confirm that it returns a non-null instance of the expected type. It should also confirm that calling `bind` on the inflated root returns the same kind of binding.